The screen fragments' setup hooks, setupViews and setupObservers, are declared as returning a nullable lambda. Every screen always supplies a block, so the nullability is noise. The hooks should return non-null lambdas so screens can be written as plain expression bodies without null handling.

HomeFragment overrides setupViews and setupObservers with return types of (FragmentHomeBinding.() -> Unit)? and (HomeViewModel.() -> Unit)?. Each always returns a non-null block: one wires the click listeners on ivProfilePic and ivSync, the other observes obsProfilePicture. The question mark comes from the BaseAbstractFragment signatures, which other changes in this work probably tighten to non-nullable function types. Once the base class changes, these overrides have to drop the nullability too, or the signatures stop matching. The new LoginFragment already uses the non-null form as expression bodies.

I am only changing the return types here and leaving the block bodies as they are. The base class probably invokes these lambdas with a safe call today. That call site, and every other subclass of BaseAbstractFragment, still needs a look so they all agree with the new signature. A test should confirm that the Home screen's click listeners and its profile-picture observer still fire once the base class runs the hooks.